When a user taps "use" on a sticker in the store while the store is hosted in MainActivity, the wrong value reaches `openStoreAutoShow`. It receives the item's list position instead of a result type. The auto-show screen then cannot tell whether to open the sticker panel or the tattoo panel.

It should get the same type that the StoreActivity path already returns: 0 for a sticker and 1 for a tattoo. Separately, this fragment still refers to the bean under the old `mStoreBean` field name. It should use `storeBean`, like the other store detail fragments.

In the "use" handler, the StoreActivity branch computes a result type from `((CloudStoreSticker) storeBean).stickerType`: 1 maps to 0 and anything else maps to 1. It passes that with the name to `finishWithResult`. The MainActivity branch does something different. It passes the name and `mStoreBean.position` to `openStoreAutoShow`. The filter and background detail fragments pass a fixed type code there (2 and 4), which suggests the second argument is meant to be a store type, not a position. A position value would be read as some unrelated store type, so the auto-show lands in the wrong place.

The fix is to make the MainActivity branch send the same sticker-or-tattoo mapping that StoreActivity already uses. I considered passing `stickerType` straight through, but the receiver probably expects the 0/1 codes that `finishWithResult` uses, since the sibling fragments pass the same code to both calls. I keep the mapping inline and leave the fallback branch, which calls `selectPanelByName` on StickerFragment and TattooFragment, as it is apart from the field rename.

The rename from `mStoreBean` to `storeBean` has to land in every detail fragment together. Font is being updated in the same way, and the base class declaration and any other readers still need a check. The bundle key string "mStoreBean" in `initContent` does not change, so state saved under that key is still read back. Malformed JSON still leaves the bean null, and `JSONException` is still caught. Both casts to `CloudStoreSticker` assume the bean is a sticker bean.

A test should check three things. A bean with `stickerType` 1 in MainActivity leads to `openStoreAutoShow(name, 0)`. A bean with `stickerType` 2 leads to `openStoreAutoShow(name, 1)`. A bundle with valid JSON under "mStoreBean" restores the bean when none is set, and does not overwrite one that already exists.